In the human translation order detail, each cost row shows its amount and duration, but its type label is wrong or empty for a text-and-photo chat session. The row should read "Text and photo chat" so customers can tell what service they are paying for.

The chat test already opens the order detail and reads the first row of list_cost_info. It checks that the cost reads "0.1 yuan" and that the time matches a positive number of seconds. Nothing checks tv_order_info_type, so the adapter probably leaves that field blank or fills it with something that does not describe the session. Whatever the cause, the fix belongs in whatever builds the cost rows. The test only needs to pin the visible text. It should read the type view from the same first row and expect exactly "Text and photo chat", matching how cost and time are checked.

I won't assert on any internal enum or code value, because the label is what the customer sees and it is what matters. The order test gets a similar check: right after a request is sent, the first step of service_detail_listview should read "Request received". Both assertions guard display text that could otherwise regress without anyone noticing. The adapter and string resources still need a look to make sure the label is localized, not hard-coded.